The transmit-UI action processor still gets its component as the shared ActionComponent. That type is being retired in favour of separate auth component types, and the processor class is taking a new name, so the factory that builds it and injects its component no longer lines up with the types it serves. The wanted outcome: the factory produces the renamed processor and injects it with the auth component it now needs. The build should compile again, and the factory's public name and its build-then-inject order should stay the same for callers.

Today TransmitUIActionProcessorFactory builds a TransmitUIActionProcessor through newInstance(repo) and then hands it an ActionComponent through TransmitUIActionProcessorMembersInjector.injectComponent. The component is field-injected only after the constructor returns, so the constructor must not touch it, and newInstance alone leaves it unset. The need comes from the component split. This processor is moving to AuthComponent, while the prompt, initialize and profile factories move to AuthComponent2 and keep receiving their component through the constructor. The processor class itself becomes AuthActionProcessor2.

I am keeping the factory's class name and shape exactly as they are: the Provider<AuthFlowView> and Provider<component> pair, create, get and newInstance. Only the types inside change, so whatever refers to TransmitUIActionProcessorFactory keeps working. Switching this processor to constructor injection, the way the other factories do it, would be a bigger change in behaviour. It would also disagree with the members injector, whose injectComponent writes the field directly and replaces any earlier value.

The members injector has to move in step. Its generic type, its provider type and the injectComponent signature all change, and the InjectedFieldSignature string has to name AuthActionProcessor2.component, not the old class. The processor class, the component definitions and any bindings that still mention ActionComponent need a look too. A test should check three things: get() returns an AuthActionProcessor2 whose component is the provider's AuthComponent, newInstance leaves the component null, and the repo from the provider reaches the constructor.